When loading outgoing or incoming join requests fails because the server can't be reached, the join request management screen just hides the loading footer and shows nothing. Users should get a network error message, so they know the list is empty because of a lost connection.

In both the outgoing and incoming load handlers of JoinRequestManagementActivity, the error branch already checks whether errorMgmt.getMessage() is empty. That if-body is empty, though, so nothing happens before the footer is hidden and the footer dividers are turned off. An empty message probably means the request itself failed rather than the server answering with an error, because a server reply would carry text. I fill both branches with a toast of R.string.err_network_ through General.showToast. The LoginActivity handling of a failed request uses the same string. Hiding the footer stays as it is.

I am not rewriting the error flow. The existing empty-message check already separates a failed request from a server-side error. A comment should record that only a failed request leaves no message. To test it, I stop the test server, open the activity, switch to outgoing, let the tasks settle, and restart the server. Then I assert two toasts were shown, one per list load, and that the latest toast has the network error text.